The version-check observer on the splash screen only works because every result is cast to the activity's own version callback type. The field comment even warns that the callback handed in must be one. Any other callback fails at runtime instead of at compile time. The observer also plugs into a homegrown observer and disposable pair rather than the reactive library the rest of the networking code is moving to. I want the version check to report failures, recommended updates and compatibility through the shared splash callback contract, with no casts, and to subscribe as a standard reactive observer.

Today VersionCheckObserver implements a local RxObserver and takes an RxDisposable in onSubscribe. Its SplashCallback field is treated as SplashScreenActivity.VersionCallback on every call: onVersionCheckFailed for a stream error (code 0), a JSON error (code 0) and a version below the minimum (code 4). It calls onVersionOutdated when only the recommended version is newer. Otherwise it sets activity.versionCompatible and posts an empty message to the activity handler. Nothing enforces the cast, so passing any other SplashCallback would throw a ClassCastException the first time the stream emits or fails.

The other pieces are already moving. SplashCallback becomes an abstract class holding the activity, with onVersionCompatibleUpdateAvailable and onApiError(errorType, errorMessage). Its error codes are 0 for API not started and 4 for incompatible version, which matches what this observer reports. AuthTokenThread now calls listener.onApiError directly, and JalriliaApi and SettingsSyncTask switch to io.reactivex types. So rather than keep the cast and just tighten the constructor type, I call the abstract methods straight on the field. I implement io.reactivex.Observer<Object> with a Disposable in onSubscribe. The constructor parameter becomes VersionCheckRequest to match the renamed request class. The activity flag the observer sets becomes updateAvailable. I keep the value it stores, so that field name, and how the activity reads it, still needs a look to confirm the meaning didn't flip. The comparison logic and the order of checks stay as they are: minimum first, then recommended.

A test should pin down that a stream error and a JSONException both call onApiError(0, null). A version below the minimum should call onApiError(4, null) and return before the recommended check. A version below only the recommended one should call onVersionCompatibleUpdateAvailable. An up-to-date version should set the activity flag and send exactly one message to activity.handler. Any SplashCallback subclass should work without a cast. The activity's VersionCallback subclass and the request wiring in JalriliaApi need updating to the new signatures.